The user's custom questions tab has two related problems. It never loads its list when first shown, because the initial load only happens on a flag that starts out false. It also does not reset to the default list type when it becomes visible. Separately, closing a question reuses the same in-flight request slot as the list load. Leaving the screen then only cancels whichever request ran last. Both pending requests should be cancelled on destroy, and the first visit should show the list.

Right now `firstLoad` is declared without an initializer, so it defaults to false. `lazyLoad` checks `if (firstLoad)` before calling `loadQuestions(0, true)`, which means the initial load never fires. Initializing it to true lets the first lazy load run once and then flip it off. I also reset `listType = 0` at the top of `lazyLoad` so the fragment starts from the default list type each time it becomes visible. The first load and the `loadQuestions(0, true)` call assume that default. I should still check how `listType` is switched elsewhere, so that resetting it here doesn't fight with a user-selected filter.

The other issue is that `closeQuestion` assigns its POST to the same `request` field used for the list fetch. The existing comment already admits this: onDestroy only calls `s()` on whatever was assigned last, so a list load in flight when a close starts, or the reverse, is orphaned. If it completes after the fragment is gone, its callback runs against a dead fragment. I'll give the close call its own `closeRequest` field and cancel both in `onDestroy`, each behind its own null check. A list of requests would also work, but there are only two kinds here, and separate fields keep it simple. A test should confirm the list loads on first visibility. It should also start both a list load and a close, destroy the fragment, and check that both are cancelled.